Several generated view-binding classes for our activities, including the pay-goods screen, import helpers from a package called butterknife.b with the unclear names b_2 and c_2. They do not use the ButterKnife library's documented helper classes. That makes the bindings hard to read, and they are fragile to build against the ButterKnife artifact we actually depend on. We want every binding class to use ButterKnife's own view-lookup, cast and click-listener helpers, with exactly the same views, ids, descriptions and click handlers as today. Screens should bind and respond to taps exactly as they do now.

Right now the binding constructor does three kinds of work through c_2, and it tells them apart only by name and arity. c_2.b takes the source, an id, a description and a class, and it returns a typed view for fields like tvName, tvTel, recycleView and etContent. c_2.a with three arguments returns an untyped view. It is used for viewLine and for every view that gets a click listener. c_2.a with four arguments takes an already-found view and casts it to the field type, as for tv_add, ll_address and llHongbao. The click listeners are anonymous subclasses of b_2 that override doClick and forward to target.onViewClicked(clicked). Because a single name, a, means two different operations, I can only tell which one a call is by counting its arguments. That is the main readability problem.

The real need is for this file to build against, and read like, standard ButterKnife output. The mapping is mechanical but has to follow arity. The four-argument c_2.b becomes Utils.findRequiredViewAsType. The three-argument c_2.a becomes Utils.findRequiredView. The four-argument c_2.a on an existing view becomes Utils.castView. Each b_2 becomes DebouncingOnClickListener, which also has a doClick hook, so the overrides stay as they are. The imports change to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Every id, description string, field assignment and order of operations stays the same.

I could add a shim package with b_2 and c_2 that delegate to the library instead. That would keep every call site untouched, but it would preserve the confusing overloaded a and add a layer nobody needs. I could also drop the generated classes and fall back to reflective binding, but that changes runtime behaviour and startup cost for no gain. A direct rename to the library helpers is the smallest change that makes the code honest.

A few cases need care. viewLine is stored as a plain View, so it maps to findRequiredView and must not get a type cast. tv_submit has no field on the target, and only its view reference in view7f09066b is kept so unbind can detach the listener. That assignment has to survive as is. For the combined field-plus-listener views, the same view object must still be both cast into the field and handed the listener, as the existing comment insists. That ordering is preserved. I assume the unbind method keeps nulling the fields and clearing listeners on view7f090591, view7f090218, view7f090240 and view7f09066b, but it still needs a look to confirm it has no c_2 or b_2 references of its own. Whether b_2 debounced clicks the same way DebouncingOnClickListener does is unclear to me, so click timing is worth a check.

The same substitution applies to the other binding classes: GoodsOrderInfoActivity, PingJiaActivity, TuiApplyActivity and others. When I'm done, a project-wide search for butterknife.b imports should come back empty, and any custom view types such as ScaleRatingBar should still resolve through findRequiredViewAsType.

A test should inflate the pay-goods layout, bind it and assert that each field is non-null and has the expected type. It should confirm that clicking tv_add, ll_address, ll_hongbao and tv_submit each calls onViewClicked with that view, and that unbind clears the fields and listeners. A missing required id should fail with a message that includes the given description. That is probably an IllegalStateException from the library, which I should verify.